Every call to UarApi.Builder().build() hands back the same shared object, so building a second request changes the URL of any request built earlier. Two requests built before executing both fetch the last URL. Each built request should keep its own URL.

Right now build() writes the builder's url into INSTANCE.url and returns INSTANCE. Every UarApi a caller holds is that same object. If someone builds a request for one URL, then builds another before calling execute() on the first, the first one silently fetches the second URL. Any code that keeps or queues requests, or builds them from more than one thread, gets the wrong answer.

My plan is to have build() create a fresh UarApi, give it the url, and return it. I am keeping the assignment to INSTANCE.url because other code may still read the shared instance's URL. I'll check that before dropping it, and for now I'll update the class comment to describe both effects. I could instead clear or copy state inside execute(), but that still ties requests together. A test should build two requests with different URLs and check that each returns a distinct object holding its own URL. It should also check that INSTANCE.url is set to the most recently built URL.